Item requested quantities are whole counts, while fulfilled quantities can be fractional. The threshold scaling in ItemInputValidator must still work with that: requested 4 and fulfilled 2 should scale an error maximum of 20 to 10. With no fulfilled quantity the share should stay 1, not fail to build or truncate.

The validator computes proportion as fulfilledQuantity, or item.requestedQuantity when that is null, divided by item.requestedQuantity. It then multiplies both the error and warn maximum/minimum pairs by that proportion. The same work elsewhere passes requestedQuantity and quantityPicked through toDouble before they reach FulfillmentEntity, so requestedQuantity is probably a whole number now and fulfilledQuantity probably a Double. In that case the elvis mixes a nullable Double with an Int. That either does not compile as a number or, if everything were Int, divides as integers and turns 2/4 into 0.

The smallest fix is to convert only the fallback to Double. The numerator is then always Double, and Double divided by Int gives a Double proportion. I keep the divisor as it is rather than converting the whole expression; converting the fallback is enough to make the result Double. A test should check three things: requested 4 with fulfilled 2 gives a proportion of 0.5, so an error maximum of 20 becomes 10; a null fulfilled quantity leaves the thresholds unchanged; and the warn pair scales the same way.